The tools list's filter screen behaves exactly like the equipment filter, because tools are treated as equipment. Tools need their own filter, covering sorting and a "mine" toggle, so the tools list can be filtered on terms that suit tools. Opening the filter from the tools list should show and edit that tools-specific filter.

ToolsModuleContainer extends EquipmentModuleContainer. Its showFilterScreen launches ToolsFilterContainer and binds the current filter through a ReflectArgs typed as EquipmentFilterEntity. So the whole tools filter rides on the equipment filter entity. Now that ToolsFilterContainer becomes a BaseFilterContainer over ToolsFilterEntity, the module has to hand it that type. I override getDefaultFilterEntity to return a fresh ToolsFilterEntity, and I change the bind type in showFilterScreen to ToolsFilterEntity.class. The rest of the equipment container's behaviour, title and user info stay as they are.

The edge case I care about is that getFilterEntity really yields a ToolsFilterEntity at runtime, including a filter restored from saved state. If the base class persists or restores filters by type, an old equipment filter could come back, and that path still needs a look. A test should open the filter from the tools list and check that the bound argument is a ToolsFilterEntity, and that a list with no saved filter starts from the tools default.